Deleting or renaming a playlist goes through the playlist's display name rather than a stable identifier. The name is user-editable and may not be unique. Deletes and renames should target one specific playlist by its id, so the change lands on the playlist the user picked.

Right now DeleteConfirmListener holds a playlistName and passes it to adapter.playlistDb.deleteCategory. A result above zero reloads the fragment and shows the success toast. The rename listeners do the same with an oldName, and the adapter's confirmDelete, showOptionsSheet and showOptionsDialog thread that name through. Keying a write on a mutable label is fragile. Two playlists with the same name could both be hit. A name changed elsewhere could make the call match nothing, which shows the error toast even though the playlist exists.

I'll carry the playlist id through the same paths instead: the adapter methods, this listener, and both rename listeners. The UI code stays a plain string pass-through, and the database handles the lookup. The playlistDb deleteCategory and renameCategory calls still need a look to confirm they match on the id column. So do the callers that fill these arguments from the row data, so they hand over the id rather than the title. A test should delete one of two same-named playlists and check that only that row goes. It should also rename by id and check the fragment reloads.